Tapping the control that reverses episode order on the details screen reaches the episode list through a binding field named only `q`. Nothing in that name says it is the episodes list. The field names in `ActivityDetailsBinding` are being made readable, so this caller should refer to the episode RecyclerView by a clear name and keep flipping the order as before.

In case 0, `ToggleOrRetryClickListener` flips `reverseOrder` on `DetailsActivity`. It then starts a `ReverseEpisodesTask` with the loading dialog, the new flag and the episode RecyclerView taken from `((ActivityDetailsBinding) binding).q`. `ActivityDetailsBinding` is moving to descriptive field names. `ResponseObserver` already uses `btnTrailer`, `viewMovieActions` and `viewSeasons`, and the season picker uses `btnSeasons`. So `q` probably no longer exists after the rename, and this reference has to become `rvEpisodes` or the class will not compile.

I only change the field reference. I keep the toggle, the task constructor and the `execute(new String[0])` call. The default `ListActivity` branch does not touch the binding here, so it stays as it is. I still need to check that `rvEpisodes` is the RecyclerView the episode adapter is attached to, because the task calls `getAdapter().notifyDataSetChanged()` on it. A test should tap the toggle twice and confirm the list reverses and then comes back to its original order.